FieldMarshaller2 and several sibling marshallers declare and override their interfaces with the unclear short names R3.d_2, R3.l_2, R3.g_2 and f4.f_2. A reader cannot see that these are Apollo's input and response marshalling contracts. The classes should refer to Apollo's named types, so they read clearly and keep working against the Apollo runtime API. Marshalling behaviour must not change.

FieldMarshaller2 implements R3.d_2 and R3.l_2. Its A method takes an R3.g_2 writer and writes operation variables. Its b method takes an f4.f_2 writer and writes response fields. Judging by their use, these are Apollo's InputFieldMarshaller, ResponseFieldMarshaller, InputFieldWriter and ResponseWriter from com.apollographql.apollo.api.internal. I'll import those types and use them in the class header and in both override signatures. The method names A and b and their bodies stay exactly as they are, so the variant dispatch is untouched. That includes the else branch that casts to WorklistRefreshMutation or OrganizationNodeData2.

I'm choosing named imports over a typealias or fully qualified names so this file matches the sibling marshallers. GraphqlInputWriter, ThumbnailQueryMarshaller, FenviZaQueryMarshaller and the Java InputMarshaller get the same substitution. There P3.C_2 becomes ResponseField, and the z_2 casts become Subscription. The overrides only compile if the interface methods really are named A and b, so I need to confirm the Apollo types expose those names. A test should call A and b for a few variants against mock writers and check that the same calls reach the writer as before. It should also check that an unmatched variant still reaches the else branch.